Several screen tests each carry their own private, recursive walker for finding a particular kind of view in a hierarchy: edit texts, spinners, a recycler view. The copies are written in different styles. The tests should share one way of walking a view tree, so each test only states which kind of view it wants and doesn't maintain its own traversal.

Right now the rewards test has a private editTexts helper that recurses through ViewGroups and collects EditText instances. The cart quantity test has its own spinner finder. The inbox test builds a breadth-first generateSequence over navHostContainer to find a shown RecyclerView. The shared textViews helper beside StandInTest is yet another hand-written recursion. All of them but the inbox test do the same depth-first walk and differ only in the type they keep. I'll put a single depth-first walker next to textViews that returns a view and everything under it in layout order. textViews becomes a type filter over that walker. The callers filter the result themselves.

In the rewards test, an EditText is a TextView, so I can filter textViews for EditText and skip calling the walker directly. The single() check still holds, because it applies to the EditText subset only. The inbox test changes from breadth-first to depth-first order, so first { it.isShown } could probably pick a different list if several are shown; that needs a look. The imports of View and ViewGroup that are no longer used go away. The existing tests themselves are the check that behaviour is unchanged.